The dialog that confirms an auto-renewal was cancelled builds its list from the old renewal adapter. Its rows should match the renewal screen, with title, content, price per period, next charge time, and a working cancel button per row, so both places list renewals the same way.

Today AutoRenewalCanceledDialog keeps a RenewalAdapter field and creates it in bindCanceledView with the dialog's context. The renewal list now uses AutoRenewalAdapter in app.pet.core.ui.adapter. That adapter takes a Context and has setData and updateData. Each row shows title, content, a price with trailing zeros stripped, and the next charge time. Its cancel button reads the row position at click time and opens AutoRenewalCancelDialog with that index, the renewal id and the title. So the dialog should build that adapter instead of the old one. The constructor has the same single-Context shape, which makes this a swap of the import, the field type and the constructor call. I don't subclass or wrap the old adapter.

Other code that reads the public adapter field probably expects the old type's methods, so I still need to check those callers against setData and updateData. Whether RenewalAdapter becomes unused also needs a look. A test should bind the canceled view and assert the adapter's type and an empty item count. It should also check that a null list passed to setData gives zero items.